Logging calls across the connection-manager code use the long method names on AppLogger (debug, info, warning, error, verbose, and in places infoWithMethod). The project is moving to short, Log-style names (d, i, w, e, v), and every caller must switch so the code keeps building and reads the same way throughout. The Bluetooth LE scanner is one of these callers. What is wanted is a pure rename: each message keeps its current severity and exact text. Scanning, filtering of results, termination handling and DeviceFound posting must behave exactly as they do today.

The scanner class routes all of its diagnostics through AppLogger. getScanSetting, startDiscovery, stopDiscovery and terminate log at debug level. The "no scanner or Bluetooth off" branches in startDiscovery and stopDiscovery log at info. onScanFailed logs the error code at error level. onScanResult logs at warning when the result is null or the scanner is terminated. It logs at debug when the result has no manufacturer data, and at info just before it posts DeviceFound with the device, RSSI and merged manufacturer bytes.

The need comes from the logging facade, not from this class. The callers in discovery, manufacturer-data parsing and verification are all moving to the short names d, i, w, e and v. The long-form methods are probably being retired or renamed, so any caller left on them would stop compiling or drift out of style. The scanner has to follow along with its siblings.

I'm doing a one-to-one mapping: debug to d, info to i, warning to w, error to e, verbose to v. The log tag, the message strings and the string concatenation all stay as they are. I considered keeping the long names as thin aliases inside AppLogger so callers wouldn't need to change. That would leave two spellings for the same thing and invite new code to mix them, so I'm updating the call sites instead. I'm also not folding these calls into android.util.Log directly. AppLogger is the project's chosen indirection, and bypassing it in one class would be inconsistent.

Each call has to keep its level. It would be easy to slip, for example by turning the info line in onScanResult into d, and that would quietly hide device-found messages on builds that filter debug output. Control flow around the calls stays untouched. The isTerminated check still drops late results. The null manufacturer-data case still logs without posting an event. terminate still sets the flag before calling stopDiscovery. None of that should move.

Other files change alongside this one. DiscoveryManager, ManufacturerUtil and VerificationManager get the same renames, and DiscoveryManager has a three-argument infoWithMethod call that becomes i. That means AppLogger needs an i overload taking a tag, a method name and a message. I still need to check the AppLogger definition to confirm that every short name and overload exists with matching signatures. I also need to sweep the remaining callers so no long-form name survives anywhere in the project.

For testing, a successful build is the main guard, since a missed call site fails at compile time once the old names are gone. Beyond that, a test with a mocked or captured logger could drive onScanResult three ways: with null, with terminated set, and with a result whose manufacturer data is null. It would assert the level used in each case and that DeviceFound is posted only in the data-present case. onScanFailed should still emit its error-level line with the error code in the text. startDiscovery and stopDiscovery should still return false and log at info when the scanner is missing or the adapter is disabled.